The consent activity does not build against the rest of the app. Its imports and field types refer to logger, view-model, live-data, dialog-builder, fragment-transaction and action-bar types under names the project does not have, so the activity and the generated base that injects its fields cannot compile together. Its dialogs and up-button label also pass bare numeric resource ids, so it is hard to tell or check which text each shows. The activity should build against the project's real classes and refer to its strings by name, while the consent screen, both failure dialogs and the exit dialog behave exactly as they do now.

Today the activity imports ActionBarController, AlertBuilder, DialogBuilder, DialogFactory, EventLogger, FragmentTransactionBuilder, ModelFactory, ModelProvider, ObservableResult and ResultObserver. None of these match the classes the rest of the app uses. The generated ConsentActivityBase assigns an AbstractEventLogger to eventLogger and ProviderViewModelFactory instances to the two factory fields. ParticipantViewModel.checkParticipant and ConsentViewModel.recordConsent both return LiveData. As long as the fields and locals keep the old types, those assignments and returns will not type-check.

The fix is to align every type with its real counterpart. That means AbstractEventLogger, ViewModelFactory, ViewModelProvider, LiveData, ConsentResultObserver, MessageDialogBuilder, FragmentTransaction, and ProgressLossAlertDialogArgs with its newBuilder returning ProgressLossAlertDialogArgsBuilder. For the action bar, getActionBarController returns a type called kn. The name is unclear, but it is the type the method actually gives back, so the local has to use it. I still need to confirm that ProviderViewModelFactory is a ViewModelFactory so the injected assignments fit the field type.

I could add thin alias classes under the old names instead of renaming. That would leave two names for the same thing and hide which one is real, so I rename the types. The exit dialog is a different case. Its calls (setContext, setTitle, setMessage, setPositiveButton, setNegativeButton) do not match the builder's own setActivity/setDialogTitle family. The builder now accepts both spellings and forwards them, so those call sites can stay as they are. Only the type they are called on changes.

I also want to replace the numeric string ids with R.string names from the app's R class. That adds an import of com.google.android.apps.cerebra.dunlin.R. The mapping has to be exact, because a wrong name would still compile but show the wrong text:
- Exit dialog: 2132017478 is the title, 2132017476 the message, 2132017477 the positive "stay" button and 2132017475 the negative "leave" button.
- Consent-failure dialog: 2132017320 is the title and 2132017319 the message.
- Duplicate dialog: 2132017316 is the title and 2132017315 the message.
- Both failure dialogs share one OK button string, 2132017500.
- The up-button label is 2132018131.
- The explanation text is 2132017325.

The duplicate message takes one format argument, the upper-cased participant name, so the named resource must still carry that placeholder. I am keeping this to strings. The toolbar id 2131362049 and the fragment container 2131362271 stay numeric for now.

Behaviour should not move. I am not touching the early return when the study id is missing. The same goes for the null guards that let later requests reuse the stored live data without adding a second observer, and the ASCII-only upper-casing of the name. The observer tags 0 and 1 on ConsentResultObserver and the ActivityCallback codes 4 and 5 also stay unchanged. Other places that still use the old type names need a look, since this activity is probably not the only caller.

A test should first confirm that the activity and its generated base compile together. Beyond that, I want checks that pin behaviour:
- The exit dialog shows the stay/leave texts in the right button positions.
- The consent-failure dialog shows its title, message and OK text, and dismissing it reaches FailureDialogListener.
- The duplicate dialog's message contains the name with only ASCII letters upper-cased.
- Requesting consent twice registers a single observer.